VoteObserver no longer matches the presenter and view it talks to. It reads items through getItems(), sets voteGood/voteBad, and redraws through updateItem. It needs to follow the sections-based API the other vote observer already uses, so that a successful vote keeps updating the local counts and the visible row.

On a successful response, VoteObserver shows the returned message. Then, depending on isGood, it increments good_number or bad_number on presenter.getItems()[position].t, sets voteGood or voteBad, and calls presenter.view.updateItem(position). The presenter is moving to getSections(), the vote flags are now reached as isVoteGood/isVoteBad, and the view refreshes a position through selectTab. NewsPresenterVote1 is being moved to that same shape with the same calls. I mirror it here rather than keeping an adapter layer around the old names, because two observers doing the same job should call the same API.

The increment-then-flag logic stays as it is. Only the accessor, the property names and the refresh call change. The class doc also has to say that position indexes presenter.getSections(). Presenter classes and any other callers of getItems or updateItem still need a look. A test should pin down that a good vote at a given position raises good_number by one and sets isVoteGood, the mirror case for bad, and that selectTab receives that position.